In long-running worlds, the fire effects' spins, shimmers and animations go choppy or freeze. The game time is large enough that adding the partial tick to a float loses the fraction. I want smooth motion no matter how old the world is.

In FugaFx, both the hand-flame path (around the swing and bow timeline) and piece() build time as the level's game time plus the partial tick, stored in a float. Once the game time gets large, a float cannot hold the fractional part. The partial tick rounds away, so the animation steps once per tick at best, and in very old worlds it stalls. This time feeds TOON.begin and the other time-driven parts of the effect. They only need a phase that keeps moving, not an absolute clock, so I wrap the game time modulo 24000 before adding pt. That keeps the value small enough for the float to carry the fraction.

The wrap causes one jump per day. I accept that because the value is only used for visuals. Anything that measures elapsed time across frames must not use the wrapped value. In BloodBeamFx, the converge charge and BEAM_SEEN get a double built from the full game time for this reason. In FugaFx, both uses of time look purely cosmetic, but I still need to check that no stored timestamp is compared against it. Vox, OpeningSplice and TechVisFx get the same wrap. A test should pin down that time still changes between partial ticks at a very large game time.